On the cash red-packet list screen, when loading a further page fails, the page counter stays advanced, so the next attempt skips a page. A response without a "balance" field also breaks loading instead of showing zero. Both should behave gracefully.

Right now `onFailed` shows the toast and calls `refreshFinishAction()` but leaves `page` untouched. The counter is probably bumped before the load-more request goes out, so after a failure the next scroll asks for the following page and the failed page's records never show up. I step `page` back by one on failure, but only while it is above 1. That way a failed first load or pull-to-refresh never drops to 0 or below. A test should fail a load-more call and check that the retry asks for the same page, and fail a page-1 load and check that `page` stays 1.

In `onLoaded` the balance is read with `jo.getString("balance") ?: "0"`. `getString` throws when the key is missing, so the elvis fallback never applies. Every response, including load-more pages, passes through this line, so one response without the key aborts the whole parse. `optString("balance", "0")` gives the intended default. A test should feed a response with no "balance" and expect the adapter's `cash` to be 0 and the list to still populate.